When a work order picks up planned materials (for example from a job plan), the copied material lines come in with the right quantity, line type and storeroom but without their cost. A line for 4 of an item stocked at CENTRAL with an average cost of 2 should show a line cost of 8. Today that cost is probably left at zero, so planned material estimates are wrong. Copied material lines should carry the storeroom's issue cost and a correct line cost once the work order and its tasks are created.

The WO9004 test already checks that the copied wpmaterial row has itemqty 4, linetype ITEM and location CENTRAL, but it never looks at linecost. The materials are copied quietly while the work order builds its children. I read that as meaning the validation that would normally look up the issue cost does not run. The lookup probably also depends on the tasks, which do not exist yet at copy time. So the line keeps its quantity but never gets priced.

I'd rather not make the quiet copy run full validation, because that could fire other side effects while the child records are half built. Instead, at the end of the child-creation step in WO, after creatingChild is reset and the tasks are there, I walk the WPMATERIAL set. For each line that is new (toBeAdded) and not marked toBeDeleted, I call refreshRate on the WPMaterial. Lines that already exist keep their stored cost, and lines deleted in the same pass are not touched. I still need to check that refreshRate also recomputes linecost from the new rate and quantity, and that it behaves sensibly when the storeroom has no invcost record.

To prove this, the test fixture needs priced stock for the item the plan uses. I add an inventory row for GASKET at CENTRAL, plus an invcost row with avgcost 2. Then the WO9004 assertion reads linecost as well and expects 8.0, which is the quantity of 4 times the average cost of 2. The existing checks on quantity, line type and location stay as they are.